After I send or read messages in a chat and go back to the notifications screen, the private message thread list is stale. It still shows the old last message and the old unread count until the screen is reopened. The list should refresh on its own so it matches the chat.

Activity_Notification loads each tab once through QueryData(index) and keeps the results in dataVec. Nothing tells it when Activity_Message sends a message or marks one read. Index 4 appears to be the chat-thread tab, and its rows keep whatever the first query returned. The fix is to listen for the broadcast the chat side sends on the action "com.jalvevik.dslanqiu.sendmessage". Activity_Message probably already sends it, but that needs checking. When it arrives, I reset page[4] to 1, set flash_type[4] to 2 (refresh mode) and call QueryData(4). I only do this when dataVec[4] is non-null, so a tab that was never opened isn't loaded in the background. Refetching from page 1 is simpler than patching single rows, and it also picks up the server's unread counts.

I register the receiver at the end of the setup path, after QueryData(index). That path probably only runs when a token is present, so onDestroy unregisters only under the same non-empty-token check. Otherwise unregistering a receiver that was never registered would throw. The activity test should send a message as another user, open Activity_Message, and wait until the thread row shows the new text.